The folder adapter does not build: in edit mode it schedules its scroll through a class called ImageSelectionActivity$3, which is not a type the source can properly name. The album strip should still scroll to the initially selected folder shortly after it opens in edit mode.

In edit mode the adapter calls findInitialPosition, which falls back to 0 when the fixed key is missing from the list. It stores the result in selectedPosition and then posts a delayed runnable on activity.albumList with a 300 ms delay. That runnable is created from ImageSelectionActivity$3 and imported under that name. It is unclear what that name refers to. The compiler uses that naming form for anonymous classes, so source cannot depend on it and the build breaks. I need a real, named type that does the same job: scroll albumList to the given position when it runs.

I could write an anonymous Runnable or a lambda inline in the adapter. Instead I'm putting a public static nested ScrollToPositionRunnable in ImageSelectionActivity, next to albumList, which it touches. It takes the activity and position, and its run calls albumList.scrollToPosition(position). The adapter then creates it with the same arguments and the same 300 ms delay, and the odd import goes away. Any other place that refers to ImageSelectionActivity$3 still needs a look. A test should check that in edit mode, after the delay, the strip is scrolled to findInitialPosition's result, including the fallback to 0.